The SQL time adapter, like its date and timestamp siblings, is written against a JSON library whose classes and methods have unclear short names: a type adapter, a reader whose token check compares against the number 9, a writer with single-letter methods, an unnamed exception, and a factory built from an integer code. I want the adapter to use the standard Gson API directly, so it reads clearly, can be registered with an ordinary Gson instance, and still reads and writes java.sql.Time as "hh:mm:ss a". Null handling, the error message and the cause it carries, and the locking must all stay as they are.

Today the adapter's FACTORY is a j8.a_2 built with the argument 4. The sibling adapters use 3 and 5, so that integer probably selects which SQL type a shared factory class handles. read checks in.S() == 9 (a comment says 9 is the null token), then calls in.O() and returns null. Otherwise it takes a string through in.Q(), parses it under the adapter's lock, and wraps the result in a Time. A ParseException becomes a q_2 whose message carries the path from in.t(true). write sends null through out.F() and formatted text through out.M(text).

Every one of these maps onto a named Gson call: peek() compared with JsonToken.NULL, nextNull(), nextString(), getPreviousPath(), JsonSyntaxException, nullValue(), and value(String). Once read uses the real JsonReader it has to declare IOException, because those methods throw it. I could keep a shared factory class indexed by an integer, which is what the current code suggests. Instead I'm giving each adapter its own anonymous TypeAdapterFactory. It returns a new SqlTimeAdapter when the raw type is exactly Time.class and null otherwise. That keeps the matching logic next to the type it serves and removes a magic number. The exact raw-type comparison means subclasses of Time are not claimed, and the unchecked cast is fine because the type has just been checked. Each Gson instance gets its own adapter, which preserves the per-instance lock on the SimpleDateFormat.

This has to be done in step across the package. SqlDateAdapter and SqlTimestampAdapter get the same treatment. The timestamp factory gets its delegate from gson.getAdapter(Date.class). SqlTypeAdapters changes its three static fields to TypeAdapterFactory. Other places that register these factories or still reference the old classes probably need a look too.

Tests should pin down several things. JSON null reads as null and a null Time writes as JSON null. A value formatted with "hh:mm:ss a" round-trips, keeping in mind that the AM/PM marker depends on the default locale, so the test should fix it. An unparseable string throws JsonSyntaxException with the "Failed parsing '…' as SQL Time; at path " prefix, the path, and the ParseException as its cause. The factory returns null for types other than Time.